The composable lambda holders declare their no-argument callbacks with a project-specific `Callback` type, so they fit poorly with the Compose/Kotlin code that calls them. They should take and store standard Kotlin zero-argument functions instead, consistently across every holder, so callers can pass ordinary lambdas.

Right now `ContentLambda` stores `$onAction` as a `Callback` and takes it as the fifth constructor argument. `ListLambda` keeps its oddly named `$enabled` as a `Callback`. `OptionsLambda` does the same for `$onPrimary` and `$onSecondary`, as do `ModifierLambda`, `ComposableSeekLambda` and `ComposeBlockInvoker`. These are all plain no-argument actions that get forwarded to `PackCatalog` methods, so the custom type adds nothing. It just forces callers to convert their lambdas. I'm switching every such field, constructor parameter and local to `kotlin.jvm.functions.Function0`.

One alternative is to make `Callback` extend `Function0`, but that keeps two types alive. Changing the signatures directly is cleaner. The `PackCatalog` entry points that receive these values (content, list, options) probably need their parameter types updated to match. So do the constructor call sites and the cast in `ComposeBlockInvoker.invoke`. A compile-level check plus a test confirming a passed lambda is actually invoked would cover it.